The app sells only subscriptions, yet the billing helper still treats one-time in-app products as essential. Setup fails outright when the store reports that one-time products are unsupported, even if subscriptions would work. Every inventory refresh also queries owned one-time purchases and their details, which is wasted work and can fail the whole refresh for something the app never sells. Setup and inventory loading should deal only with subscriptions, so that users on a store that supports subscriptions can finish setup and see their subscription state. The doc comment should say this clearly.

Right now the service-connected callback first asks isBillingSupported for ITEM_TYPE_INAPP and, if the answer is not BILLING_RESPONSE_RESULT_OK, reports a failed IabResult to the setup listener and returns. Only after that does it record whether subscriptions are supported. Then queryInventoryAsync chains several steps with the elvis operator: owned inapp purchases, inapp SKU details when querySkuDetails is set, and then the subs equivalents, gated on subscriptionsSupported. The first step that returns a non-null error result short-circuits the rest. So an inapp problem either blocks setup or stops the subscription query from running, even though subscriptions are the only thing the app sells.

I'll drop the inapp support check from setup, so the only thing checked there is subscriptionsSupported. The inventory chain will start at the subs purchase query, still gated on subscriptionsSupported, then subs SKU details, then the success result. I considered keeping the inapp steps and just ignoring their errors, but that still costs remote calls and leaves dead paths in place. Removing them keeps the logic matching the product. Once nothing refers to ITEM_TYPE_INAPP, the constant can go. The moreItemSkus parameter stays in the public signature so callers don't break, and the doc comment will say it is not queried. One edge case: if subscriptions are unsupported, setup now finishes and the inventory refresh reports success with an empty inventory. Callers probably need to check subscriptionsSupported, or rely on the existing subscriptions-not-available error at purchase time, and I should confirm that.

Other code that passes inapp SKUs or reads inapp purchases from the Inventory needs a look, and so does any purchase flow that launches with the inapp type, because that would now fail or be pointless. Tests should pin down three things: setup succeeds when only subscriptions are supported; an inventory refresh makes no inapp calls and fills in subscription purchases and details; and with subscriptions unsupported, the refresh returns the success result with an empty inventory.